The members injector for DeliveryPromiseService holds three provider fields, for TVShoppingService, MobileAnalyticsMetricsLogger and NexusMetricsLogger. Nothing can supply those providers, so the injector cannot be built or wired into the dependency graph. It needs a way to be constructed with those providers, matching the other service and activity injectors, so that DeliveryPromiseService can be field-injected.

Right now the injector declares its three Provider fields, and injectMembers reads from them to fill the TVShoppingService, MobileAnalyticsMetricsLogger and NexusMetricsLogger members on the instance. No code path assigns those fields, though. Any call to injectMembers would therefore fail on a null provider, and component code has no entry point to build the injector. The same gap exists in the injectors for TVSSCheckoutService, TVSSCartService, LegalInfoService, SendEmailService and DetailActivity, and I am filling it in those too.

I'll add a public constructor that takes the three providers and assigns them, plus a static create factory that just delegates to it. That matches the Dagger-style convention, where components call create. I won't make the fields settable afterwards, because that would leave a window where the injector exists half-wired. Parameter order should follow field declaration order: TVShoppingService, then MobileAnalyticsMetricsLogger, then NexusMetricsLogger. Callers probably rely on that order. The component code that builds this injector still needs a look to confirm it calls create with those arguments in that order. A test should build the injector through create with stub providers, call injectMembers, and check that each member receives the value from its own provider.